When a user taps a message in the message center inbox, the message detail screen opens, but pressing back does not return them to the inbox list. Opening a message should be added to the back navigation so back returns to the inbox.

Right now the click listener builds a MessageCenterMessageFragment with the message id, title, display subject and tracking value, sets the inbox fragment as its target, and hands it to contentManager.showContent. That probably swaps the visible content without keeping the inbox in the back history, so back leaves the whole message center instead of going back one screen. The content manager also offers showFragment, which takes a flag. Calling it with true should record the transition so back pops to the inbox. The arguments, the target fragment and the analytics calls after it (setting the message title and logging "message_open") stay as they are.

I still need to check what showFragment does with that flag. I also need to check whether other callers or other files have to change with it, so that back handling and the title stay consistent. A test should open a message, press back, and assert that the inbox is showing again with its state intact.